When a content pack import fails and is rolled back, the files it already copied into the media library stay behind. Rollback should remove them so a bad pack leaves no orphaned files and the library stays clean.

Right now rollback in HandlerFiles walks _filesMapping and builds each File straight from the entity's getFileName(). Those names are relative to the media library, which is also how TaskDeleteProduct reads them. Because of that, new File(name) resolves against the process's working directory. It points at nothing, and delete() fails quietly, since its return value is ignored. The fix is to resolve each name against ContentManager.getMediaLibraryPath(), the same base the rest of the code uses. I'll leave a comment explaining why.

I'm not going to change what gets stored in the mapping, because other readers expect relative names. A file that was never written still returns false from delete(), which is fine. A test should import a pack that fails the feature check and assert its files are gone from the media library. The import service test with the stub packs is the probable home for that.